Loading a Quran text, translation or transliteration file with loadSuraList does the parsing and database import on whatever thread calls it, often the main thread. Room refuses database access on the main thread, so the import fails. Imports should run in the background, and several requested imports should complete in the order they were requested.

Today loadSuraList opens the file under the app's external files directory, parses the XML and hands the results to the QuranViewModel, all synchronously on the caller's thread. Callers such as a Quran tab probably invoke it from the UI, and Room rejects main-thread queries, so the import fails there. The signature takes a mode and an input type, which suggests several files (Arabic text, transliteration, translations) get imported back to back. Those should not race each other.

I'll wrap the body in a single-thread executor held by the object, so each call is queued and run one after another in call order. A coroutine launch or a thread per call would lose that ordering. The function becomes fire-and-forget, so callers can no longer assume the data is present when it returns. Each call site needs a look for that. Tests should wait with idleUntil and then read the DAO.